The Network abstraction exposes its state through Java-style getter methods: getConnectEventFlow(), getReconnectFlow(), getReSubscribeEventFlow(), getNetworkManager(), getOfflineNetworkManager(), isConnected() and getNetworkConfiguration(). Kotlin callers end up writing network.getReconnectFlow(), and NetworkImpl keeps a private field next to each getter that only returns it. I want these read as properties, such as network.reconnectFlow and network.isConnected, so the Kotlin code is idiomatic and each value is declared once. Nothing about the values or the errors thrown before init should change.

NetworkImpl now keeps isConnected as a @JvmField var and separately overrides an isConnected() function. That works only because @JvmField suppresses the generated getter. offlineNetworkManager and networkConfiguration are private fields wrapped by get-functions. The three event flows are also exposed through get-functions over private MutableSharedFlows. getNetworkManager() returns networkManagerNullable or throws IllegalStateException("Network manager is not initialized"). The interface is function-shaped, so every implementation carries this boilerplate.

I am turning the interface members into properties and having NetworkImpl override them directly. isConnected becomes an override var, still defaulting to false and still written from the connect and disconnect handlers and from dispose. offlineNetworkManager becomes an override lateinit var, so reading it before init still throws UninitializedPropertyAccessException, as the old getter's comment said. networkConfiguration becomes an override val with the same DefaultNetworkConfiguration. The flows and networkManager become custom-getter vals with unchanged bodies. I prefer real overrides over keeping the functions and adding Kotlin extension properties, because extensions would leave two ways to read the same value.

Dropping @JvmField changes the Java surface. Java code that reads or writes the isConnected field now has to call isConnected() and setConnected(). The KDoc still says the value is exposed as a plain field to Java, so that comment and any Java callers need a look. offlineNetworkManager also stops being private. Kotlin callers such as DefaultReconnectionManager switch from getReconnectFlow() to reconnectFlow, and any other implementations or mocks of Network have to be updated too.

Tests should pin down four things. isConnected starts false. networkManager before init throws IllegalStateException with that exact message. offlineNetworkManager before init throws UninitializedPropertyAccessException. reconnectFlow, connectEventFlow and reSubscribeEventFlow each deliver emissions from their own backing flow.